Calling deleteEntity on a DBUnTitration before any other method has opened a database, or after a lookup has closed it, fails instead of deleting the row. Deleting by id should work on its own at any time, while still using the caller's database when invoked inside an update.

Today deleteEntity runs straight on the field db. The class comment says most methods reassign that field, and deleteEntity relies on whatever was stored there last. If nothing has set it yet, db is null and the delete throws. The documented remedy, call something else first, is fragile, and the new doc should also cover the case where a lookup has closed it. From the existing comment, updataEntity probably calls deleteEntity with db already pointing at the caller's database. I don't want to break that by always opening a fresh database. So I guard instead: only when db is null or not open do I assign helper.getReadableDatabase(). A readable database from the helper should normally be writable, though that is worth confirming.

getDeleteEntityByIdAndType1 keeps its old dependence on the field, so I update the class comment to say only that method still needs a prior call. Tests should cover three cases: deleteEntity on a fresh instance removes the row, deleteEntity works after a lookup that closes db, and the delete inside updataEntity still uses the passed-in database.